The duplicate-file scan misses copies that sit under different root directories. The copies are found only when one scanner sees two or more of them, so identical files spread across separate app data folders never appear as duplicates. Copies of the same length should be grouped no matter which scanner found them.

Each RepeatFileScanner hands its listener the result of filter(), which, as the class comment says, keeps only lengths shared by two or more files under that scanner's own roots. A file whose only same-length twin is found by a different scanner gets dropped before the owner ever sees it. The owner's listener then also skips lists of size one, so the cross-scanner match is lost twice over. Filtering has to happen after all scanners have reported, not inside each one.

So I will deliver the full listMap from the scanner and update the class comment to match. In ScannerRepeatFileGarbage, the listener will merge every list. The barrier action, which runs once every party has arrived, will keep only sizes with more than one file rather than any non-empty list. onScanComplete runs on each scanner's thread while other scanners are still running, and it adds to the owner's shared map and mTotalSize, so I will make it synchronized. A test should place equal-length, equal-content files in separate app folders and check that they form one group. It should also check that a file with the same name but a length one byte larger stays out of that group.